The app does not remember the user's third-party consent across launches. It should keep the consent's code, the version of its text and the date it was given on the device, and hand back the stored consent later. If none was ever stored, there is nothing to return.

Today ShoppingRepositoryImpl keeps only a tooltip flag in sharedPreferences, under KEY_MY_SHOPPING_TOOLTIP_DO_NOT_SHOW_AGAIN. It has nowhere to put a consent. The interface now asks for getSavedConsent and saveConsent, working with policy.ConsentPolicy, which holds three nullable strings. I store each field under its own string key next to the existing one. I could serialize the whole object into one value instead. Separate keys, though, match how the tooltip flag is already kept and need no parser. In saveConsent, one edit chain with apply writes all three keys together.

For reading, the code key is the sign that a consent exists. If it is absent I return null, which covers "before the first" save. Version and date may each come back null, and ConsentPolicy allows that. One edge case: saving a consent with a null code removes the code key, since putString with null acts as remove. The next read then likely returns null rather than a partial consent, so this probably needs a look. I leave validity to ConsentStatus.isValid. A test should save a consent, read back equal fields, and return null on empty preferences.